The camera code no longer compiles against the version of the CameraView library the project builds with. Its imports for Facing, Flash, Gesture and GestureAction point at package paths that the library in use does not provide. The camera screens and post creation need to build and work again.

This Kotlin file imports Facing and Flash from com.otaliastudios.cameraview.controls, and Gesture and GestureAction from com.otaliastudios.cameraview.gesture. CameraView and CameraListener are imported from the root com.otaliastudios.cameraview package. The CameraView dependency the project resolves probably keeps all of these types flat in that root package, so the subpackage imports fail to resolve. I could wrap the types or bump the dependency to the version that has subpackages. But the rest of the code seems to be written against the flat layout, so the smallest fix is to import the four types from the root package.

The same mismatch shows up elsewhere. At least one other file imports Flash from the controls subpackage and needs the same edit. I still need to search the project for any remaining cameraview.controls or cameraview.gesture references. The library's enum constants and the CameraListener callbacks may also differ between versions, so I'll check those usages as well. The real test is a clean compile. After that, a quick check that switching facing and toggling flash still behave as before.